Callers across the app post numeric event codes through a helper called `h_2.q` in `androidx.media3.common`. That name says nothing about what it does, which makes these call sites hard to read and search. The helper needs a descriptive name, and every call site should use it with unchanged behavior.

In this gallery activity, after an item is removed from `cuAdapter` and `notifyItemRemoved` runs, the code calls `h_2.q(2404, EventBusHelper.getDefault())`. It then posts a delayed `AlbumGalleryTask`. The comment says this is the same 2404 code that `onUserEvent` posts. Many other places use the same call with their own codes: 2302, 2196, 2039, 2341, 2124, 2110, 2396, 2263, 2188, 2262, 2008, 2136 and 2390. Some import `h_2` and some use the fully qualified name. The class name `h_2` and the method name `q` are unclear, so a reader cannot tell that this posts an event code.

I'm renaming the class to `EventsAndRoutes` and the method to `postCode`. Arguments and argument order stay the same. I'm not adding a wrapper that delegates to the old name, because that would leave two names for the same thing. Every caller, in both Kotlin and Java, has to switch in the same change, including files not covered here. I'll fix the imports and the fully qualified references. A test should check that a call with 2404 still reaches the default bus exactly as before.